Some local names in the crop screen are unclear or break Java naming conventions. MAX_SIZE is styled like a constant but is an ordinary local, and the intent that opens the beauty editor is just called i. Both should get descriptive camelCase names so the code reads clearly, and behaviour must stay exactly the same.

In CropActivity, the code reads the "MAX_SIZE" extra into a local also called MAX_SIZE and passes it to BitmapLoader.decodeBitmap along with selectedImagePath. Upper-case naming suggests a static constant, so a reader may go looking for it elsewhere. In the crop click handler, the intent that starts BeautyActivity with request code 11 is named i, which says nothing about what it is for. I'll rename these to maxSize and beautyIntent. The extras key "MAX_SIZE" has to stay as it is, because it is the contract with whoever starts this activity. I'm only changing the Java local, not the string.

This is part of a wider naming cleanup. The other activities get similar renames, for example intentmain becoming homeIntent and noVideoImage becoming noPhotosImage. Both renames in CropActivity are purely local, so nothing outside their methods depends on them. Behaviour doesn't change. getInt still returns 0 when the extra is missing, and request code 11 still matches onActivityResult. No new test is needed beyond checking that it compiles. An existing crop-to-beauty flow test, if there is one, should still pass unchanged.